The background-music on/off switch no longer fits the shared switch base class it extends, whose hook and field names differ. It should show its stored state, defaulting to on when nothing is saved, react to taps, and report changes through the base class's listener like the other switches.

Today the switch overrides a hook named setupViews and writes fields called whiteView, greenView, grayView and enabled, and reads the context through mContext. The UISwitch base now calls parseAttributes from its constructor. It exposes whiteBackground, greenBackground, grayBackground, checked and context. Its setAttribute uses those fields to draw the track and wire the toggle. So the subclass has to use the base class's names. Otherwise it won't compile, or it would fill fields that showState never reads. Renaming inside the subclass is simpler than keeping aliases in the base, and checked avoids any confusion with View's own enabled state.

The logic stays the same. It inflates view_uiswitch_ios_bg_music, binds the three tracks and tglBtn, reads settingKey from SettingsStore with a default of true, then calls setAttribute. The cast of context to Activity still assumes an Activity context. parseAttributes runs during the super constructor, so anything it needs must come from the base class or from attrs, not from subclass field initialisers. A test should check that with nothing stored the toggle is checked and only the green track is visible. With false stored, the white and gray tracks should show. A tap should fire onSwitchChanged, and storing the new value should be left to the listener.